In SessionTracker, the code that turns a name and a bundle into a "path?key=value" string reuses one variable, str2, first as the path and then as each query key. That makes the method hard to read and easy to break. It should read clearly, with the same output.

Today, when the bundle is not empty, the method picks "auto" if str is empty and otherwise uses str itself. It stores that choice in str2 and passes it to the Uri.Builder as the path. It then loops over the bundle's keys, writing each key back into that same str2 and appending it as a query parameter from bundle.getString. The output is correct, because the path is set before the loop overwrites the variable. But str2 means two different things, and any later use of it after the loop would quietly get the last key instead of the path.

I split it into path, for the chosen path, and key, declared inside the loop. That makes the overwrite impossible instead of merely documented. Behaviour does not change: an empty bundle still yields null, and the built string is the same. A test should check that the name "x" with {a=1} gives "x?a=1", that an empty name gives "auto?…", and that an empty bundle gives null. Other classes have the same kind of renames going on alongside this.